The hybrid offline-package resource handler still gets its Android context for preference reads and writes from the old application-config singleton. The rest of the app, including the plugin handler, QQ login, account security flags, journaling, recording and TLS reporting, is moving to the newer config singleton. That leaves this handler on a different context source. Version bookkeeping could then be written through one source and read through another, and the handler would keep the old singleton alive. Every context lookup in this handler should go through the same singleton the rest of the app now uses, with no change in behaviour.

This handler touches preferences in four places, and each one builds a fresh `PreferenceHelper` from `AppConfig.getInstance().getContext()`. After a successful unzip, the download callback records the current version and sets the version type to "data". When it assembles the resource, it reads the current version type and branches on "asset" or "data". In the "data" branch it also records the data-folder history. When `config` comes back null and `mCount < MAX_COUNT`, it resets the stored version to the asset default, sets the type to "asset", and retries.

The problem is not in that logic. It is where the context comes from. The same conversion is happening across the codebase. `HJKitPluginResourceHandler`, `QQLoginListener`, `SecureManager`, `Journal`, `Mp3Recorder` and the TLS handshake aspect all now ask `AppConfig5` for the context. If this file stays on `AppConfig`, the app depends on two singletons for the same purpose. Probably only one of them will be initialised reliably going forward, which would make this handler the odd one out.

I will replace each `AppConfig.getInstance().getContext()` in the file with `AppConfig5.getInstance().getContext()` and import `AppConfig5`. I won't change the call shape. Each site still calls `PreferenceHelper.getInstance(...)` inline, as before. Caching the helper in a field is tempting, since the same expression repeats so often. But that would change lifetime and initialisation timing, which is outside this task. A plain substitution keeps the change easy to review, and it matches how the sibling handler is being converted. I am leaving the `AppConfig` import in place for now, like the other converted files. I still need to check whether anything else in this file uses it, and remove it later if nothing does.

The key edge case is consistency between writes and reads. The version-type key is written in the download callback and in the fallback branch, and it is read when the assembled resource is generated. All of those sites must switch together. If any one stayed on the old singleton, and the two singletons ever returned different contexts, the handler could read an empty type, fall through to the retry path, and reset a freshly unzipped "data" package back to "asset". The plugin handler shares `PathUtil`'s key helpers, so it needs the same treatment, and it is already being converted. I also want to confirm that `AppConfig5` is initialised at least as early as `AppConfig` was. This handler can run from background download callbacks, and a null context there would surface as a crash inside `PreferenceHelper`.

Other places that still call `AppConfig.getInstance().getContext()` need the same substitution. A project-wide search should find them, and ideally none remain once the migration is done.

A test should pin down the round trip. First, simulate a successful unzip and check that the current version and the type "data" end up in preferences. Then call the assembly path and check that it takes the "data" branch and records the data-folder history. A second case should force a null config and check that the type flips to "asset" with the default version, and that the retry happens only while `mCount` is below `MAX_COUNT`.